Row taps in the app list and in the shared view holder are wired through a click helper imported under the unclear name `a`. That makes the click handling hard to read and maintain. Tapping a row should still open the actions menu and report the row position, through a clearly named, standard listener.

Today `AppAdapter` binds each row and then calls `a { ... }` to open a `PopupMenu` anchored on the `ivMoreApk` icon and inflate `menu_apk`. `BaseViewHolder`'s secondary constructor calls `itemView.a { ... }` to invoke the callback with `adapterPosition`. Both import `org.jetbrains.anko.a.a.a`, and nothing in that name tells a reader what it does. The `BaseViewHolder` comment says it registers a coroutine click listener, so I'll switch both places to Anko's `sdk25.coroutines.onClick`. I prefer that over a plain `setOnClickListener` because it keeps the coroutine-listener behaviour that comment describes, while the handler bodies stay as they are.

`adapterPosition` is still read when the block runs, not at construction, so recycled holders report their current position. In `AppAdapter`, the bare `onClick` probably resolves against the row view through the enclosing scope; I need to confirm that receiver. Other callers of the `a` import and the Anko coroutines dependency in the build still need a look. A test should check that tapping a row shows the popup and that the callback receives the holder's current position.